In AppCenterWidgetActivity's click handler, the local holding the widget's iframe URL is named emailWidgetQisCom. The name has nothing to do with what the variable holds, so readers are misled. It should get a name that says it is the iframe URL, with behavior unchanged.

When a widget row is clicked, the click listener reads "iframe_url" and "title" from the row's JSON data. It then passes them, along with roomId, to AppCenterWidgetContentActivity.generateIntent. The URL goes into a local called emailWidgetQisCom. The name is unclear and suggests something about email that the value is not. The title already sits in titleWidget, which fits. I'll rename the local to iframeUrl, matching the JSON key it comes from, and update its single use in the generateIntent call. This is part of a wider pass fixing misleading local names in other classes, such as remainingSecond to remainingMillis.

The variable is local to the lambda, so nothing outside the listener refers to it. No other code needs to change. The values are still read at click time, as the existing comment says. Behavior is identical, so no new test is needed beyond confirming that the build compiles and a widget click still opens the content screen with the right URL and title.